Every screen test in the app repeats a manual call that maps each screen layout to its generated binding class before the activity launches: the folder list, settings, font store, fit, tools and text templates. The lists are long, easy to get wrong, and must be updated whenever a layout changes. Tests should launch real screens without that per-test wiring.

Right now `listsTheSavedImagesUnderTheirDayTitle` starts by calling `mapLayoutsWithoutAppMapper` with four pairs: `activity_folder`, `item_folder_file`, `item_folder_title` and `dialog_progress`, each tied to a binding constructor such as `FolderBinding` or `FrameBinding`. Only then does it grant storage permissions and build the activity. The same pattern shows up in `ValneLiaActivityTest`, `FitScreenTest`, `ToolsTest`, `SettingActivityTest`, and a `@Before` in `TextTemplateFragmentTest`. So the test environment apparently cannot resolve bindings for these layouts on its own. Each test hand-feeds them, and any mismatch gives an obscure inflate failure.

I want binding lookup to work in tests the same way it works in the running app, so the mappings can go. The fix probably belongs in the shared test setup or the binding mapper rather than in each test. Once lookup works, I delete the calls and the now-unused `app.databinding` and `mapLayoutsWithoutAppMapper` imports. The folder test should still list saved images under their day title. That confirms the activity, item and title layouts all inflate with real bindings and no manual registration. Whether `mapLayoutsWithoutAppMapper` itself can be deleted still needs a look for remaining callers.